The fields on SdkState have names that don't match what they hold. The update prompt reads deviceName and channelCode, ad flags live in initialized, loggedIn and paymentEnabled, and the update type lives in retryCount. Readers and tests are misled. Each field should be named for the value it actually carries.

Today InitManager copies the init response into SdkState under names that have nothing to do with the data. v_type goes to retryCount, v_content to deviceName, v_url to channelCode. The fans URL goes to serverUrl, the game name to sessionToken, and image verification to versionCode. The ad permissions become initialized, loggedIn and paymentEnabled. TSdkCore even has a comment admitting that regionCode holds the back_img URL. Renaming in place, for example retryCount to updateType and deviceName to updateContent, keeps the types, the static defaults and the behaviour as they are. Adding accessors or a new holder would change how callers touch the state, and that isn't the problem here.

Every reader and writer has to move together: InitManager, TSdkCore's update check and initAdvert, UpdateDialog's loadContent and openLink, plus the local variable misnamed url there. The tests have to move as well. This forced-update test should still set updateType 2, keep the bare '%' content, and check that tr_cancel is GONE. Any remaining references elsewhere probably need a search.